When a bid confirmation (sou_bidbillcfm) is pushed to a supplier notice (sou_notice), only the rows that have a winning supplier are carried over. If a non-winning row sits ahead of a winner in the source bill, the notice's entry rows probably keep a sequence number that reflects the source position instead of starting from 1. The notice rows should be numbered 1, 2, … in the order they appear, however many source rows were dropped.

The push from sou_bidbillcfm to sou_notice already filters down to confirmations that have a winning supplier, and within those it keeps only the winning rows. The existing test bidConfirmPushKeepsWinners happens to list the winning row first, so any numbering problem stays hidden. The source line id is the same in both cases, so the likely cause is that the notice row's seq is copied or derived from the source row's position. With a loser ahead of the winner, that value would be 2 rather than 1. It needs a look in the push code. The fix should assign seq from the running count of rows actually written to the notice, not from the source. Renumbering in a later pass would also work, but it is more fragile than counting while the rows are added.

For the test, I reorder the entries of QR-1 so that row 12, which has no winsupplier, comes before the winning row 11 with winsupplier 32. The existing checks should all still hold: one notice, srcbillid 1, suppliers equal to [32], an empty supcontacter, the quantity 2.0 in the content, and srcbillno "竞价确认单：QR-1". I add one assertion that the first notice entry's seq is 1, which pins the renumbering. I also update the comment on #44 to say that the surviving rows are numbered from 1.